Several custom views and drawables use one-letter local names and parameters, such as `b`, `f` and `p`, which make the drawing and scrolling math hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour or appearance.

In WaveDrawable's draw routine, the bounds rectangle is held in `b`. Each wave's phase, `(progress + i / WAVES) % 1`, is held in `f`. That phase drives both the fading alpha, via `1 - f`, and the circle radius, `max * f`. Because the names say nothing, a reader has to reconstruct what each one means. I'll rename them to `bounds` and `fraction`. The names describe a rectangle and a value in the range [0, 1), which is exactly what the code needs to convey. Extracting helper methods would also make the code clearer, but that is more structure than a naming cleanup needs.

This is purely a local rename. The arithmetic, the early return when not `running`, and the per-wave color and alpha setting all stay identical, so no edge cases move. The same treatment applies elsewhere, for example `moveTo`'s `p` in WheelView becomes `newPosition`. Other files probably need the same kind of pass. No new test is needed. Existing rendering or scroll tests, if any, should still pass unchanged, which confirms the behaviour is the same.